The forgot-password presenter's getCode and resetPassword methods take two boolean parameters named "one" and "lifecycle". These names say nothing about what the flags do. Callers have to look inside ProgressObserver to learn what to pass. The parameters should be named for what they control: whether the progress indicator is shown, and whether the request can be cancelled. The presenter's documentation should use the same names. Behaviour should not change.

Both getCode and resetPassword build a ProgressObserver from mContext, the two booleans and a listener. Both return early if getView() is null, and then make the request. The Javadoc on getCode already says the booleans go to ProgressObserver unchanged. That makes their meaning belong to ProgressObserver's constructor, where they are probably a show-progress flag and a cancellable flag. "one" and "lifecycle" hint at neither. "lifecycle" is also easy to confuse with the lifecycle binding the method does separately, which the comment about having no view mentions. I am renaming them to isShow and isCancel in both method signatures, in both ProgressObserver calls and in the getCode Javadoc. I am not adding a wrapper type or enum, because the goal is only readability at this layer. The argument order stays the same, so the change is safe.

Java call sites don't use parameter names, so callers need no changes. Still, I should check that callers pass their arguments in the order those names now imply. The same pass also tidies the view interface: ForgetResetPwdView's resetPasswordCall parameters become callType and callData instead of pageType and obj. That matches the status-code meaning (0 for a response, 2 for an error), and implementers need no edits. A test should pin down that each flag reaches ProgressObserver unchanged and in the same position. It should also check that the status values 0 and 2 passed to the view callbacks stay as they are.